normalizeCountry compares country names through an unclear helper, g_2.u, imported from kotlin.text, that nobody can read at a glance. The goal is for the "MEXICO"/"MÉXICO" match to use plain, recognisable string comparison. That keeps the code readable and consistent with the other cleaned-up helpers.

Right now normalizeCountry maps a non-null country name to "MEX" when g_2.u(it, "MÉXICO", true) or g_2.u(it, "MEXICO", true) holds, and otherwise returns the name unchanged. A null input stays null. The name g_2.u is unclear. Given the trailing true, it is probably a case-insensitive equals. I'll replace both calls with Kotlin's it.equals(..., ignoreCase = true), written positionally as it.equals("MÉXICO", true). That keeps the behaviour and lets me drop the kotlin.text.g_2 import. It also matches the nearby Java validator, which now calls StringsKt.trim instead of g_2.P0.

I'm not switching to uppercase() plus a plain comparison. That would add locale questions around the accented É, and the equals call with the ignore-case flag is the direct stdlib form. A test should cover "México", "mexico", "MÉXICO" and "MEXICO" all becoming "MEX". It should also check that other names pass through untouched and that null stays null. Other uses of g_2 in this file or module probably need a look too.